The SmartAudio provider no longer builds. Its mappers that turn a SmartAudioMediaItem into a Song, Artist, Album or Folder still use the old constructor parameter names (rawTitle, linkedIcon, linkedText, rawAlbumImage, baseObject), and the Song mapper even passes title twice. The SmartAudio mappers should match the current music model constructors so the module compiles again. Each item's id and name must carry over unchanged, the original item must stay attached, and SmartAudio should keep working as a music and folder source.

Each mapper in SmartAudioProvider builds a shared model from a SmartAudioMediaItem, and it only has an id and a name to work with. The Song mapper sets title from the item's name and then sets title = null again, which cannot compile. The Artist, Album and Folder mappers use the old names: rawTitle, rawSubTitle, rawAlbumImage, linkedIcon, linkedText and baseObject. The shared models probably now take name, coverUrl and wrappedObject, plus artist, album, track, numberOfAlbums and numberOfTracks where they apply. The nearby local-music Track and Playlist renames suggest the whole model layer is being renamed at once.

I will move to the new parameter names and keep the current meaning. The id goes in as is, and the item's name becomes title for a song and name for the other types. Every field SmartAudio cannot supply is null: artist, album, track, duration, cover, and the album and track counts. The original item goes into wrappedObject. I could derive covers or counts from the item, but the mapper has no such data today, so that belongs to a separate task. The Folder id must still pass through untouched, because getSubFolderContent hands folder.id back to the repository. The branch between folder and song stays as it is.

I still need to check the other providers and callers that read the old property names, such as baseObject or rawTitle, from these models. A unit test should pin down, for each mapper, that id and name are kept, that wrappedObject is the same instance as the input, and that the unknown fields are null. It should also check that a folder-flagged item maps to a Folder and any other item maps to a Song.